Adapter error codes are scattered through the code as raw numbers, such as 800001, 800042, 800049, 800061 and 800064 in the message box and 800010 in the timer. Nobody can tell what a code means without hunting for its uses, and a typo in one would go unnoticed. Every AdapterException should carry a code that is readable at the throw site and defined in one place, and the values callers see must not change.

Right now AdapterMessageBox builds its AdapterExceptions with literal integers. 800001 covers a failed createCpMessage. 800042 covers an error-indication message arriving, and 800064 the "bug has been encountered" branch. 800049 covers the timeout before confirmation, and 800061 a bad timeout system property. AdapterTimer uses 800010 for both the stop and the start failures. I will name each code as a constant on AdapterException, grouped by area: ERR_CP, ERR_TIMER, and the ERR_MMA__ family (ERROR_IND, BUG, TIMED_OUT, SYSTEM_PROPERTY). Every throw site will refer to its constant. I thought about a separate codes class or an enum. I rejected both, because the constructor takes an int and callers probably compare against these integers. Constants on the exception itself keep the signature and the values exactly as they are.

The risk is a constant ending up with the wrong number. Each one has to equal the literal it replaces, and two sites that shared a number, like the two timer failures, must keep sharing one constant. Other places that throw AdapterException with bare numbers probably exist, and I will search the project so none are missed. A small test should assert every constant's numeric value. It should also check that a triggered timeout still reports 800049, so the codes callers see stay pinned.